On the My Courses screen, the "continue learning" card keeps showing an earlier course's thumbnail when the last-studied course has none. It should fall back to the app logo. Separately, network fetches in this and other activities keep running after the activity is gone and may touch dead views. They should be cancelled when the screen is destroyed.

The card is filled from the last-studied course in MyCoursesActivity. Glide loads the thumbnail into imgContinueThumb only when `last.thumbnail` is non-empty. When it is null or empty nothing is loaded, so the image view keeps its old content, which could be an earlier course's image. Setting a placeholder alone is not enough, because no request is made at all in that case. I add an else branch that loads R.drawable.logo through Glide into the same view. Going through Glide, rather than calling setImageResource directly, probably also cancels any pending request for a previous thumbnail on that view. Otherwise a late response could overwrite the logo. The comment next to it needs updating to match.

The fetch uses `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing, so the request outlives the activity, and its withContext(Main) block then updates the binding of a destroyed screen. I switch to `lifecycleScope.launch(Dispatchers.IO)`, which is cancelled on destroy. I drop the CoroutineScope import and add the lifecycle one. The same pattern sits in ProfileActivity, PaymentActivity, NotificationsActivity, LiveClassesActivity, LecturesActivity, TestStoreActivity, ChaptersActivity, SubjectsActivity and NotesStoreActivity, so they get the same treatment. In NotesStoreActivity I also show a toast when adding a note fails.

A test should check that a course with no thumbnail shows the logo after one with a thumbnail. A second test should check that finishing the activity mid-request produces no view updates or crash.